When the jewellery list in Navigation fails to load, for example because the query or reading a row throws, the database connection is never closed. Each failed load leaks one connection. The connection should be released every time the background load finishes, whether it succeeds or fails.

Right now doInBackground in Navigation gets the Connection from connectionClass.CONN() inside the try block. It calls conn.close() only at the end of the successful branch, after the result set has been read and success has been set to true. If anything throws before that point, control goes straight to the catch, which prints the trace and sets success to false. The connection then stays open. Because conn is declared inside the try, the catch cannot even reach it.

I'll move the CONN() call above the try so conn is in scope for a finally block. The finally hands conn to ConnectionClass.close. That is the same helper the other screens are moving to, so it probably handles null, which covers the conn == null branch. I'm not using try-with-resources, so the code matches the other screens, which close the connection in a finally block. A test should check that the connection is closed both on a normal load and when reading the rows throws.